The recharge test in PayTest only checks the stub server's order record: a price of 300, marked as paid. It never confirms what the user actually sees. After a wallet recharge, opening the pay screen again should show the new platform-currency balance. The test should reopen the pay screen within the same test and assert that the balance text reads "平台币余额：300".

The helper open() always calls initSdk(), adds the "payer"/"secret1" account to the stub server and logs in before running the job. It then waits for the pay-info callback to start a screen and opens it. That is fine for one screen per test. But reopening YijiePayActivity after the recharge would repeat init, register the same account again and log in a second time. That probably trips the stub server or disturbs SDK state. I could split open() into separate login and show steps, but that changes every caller. Instead I'll make login conditional on SdkUtils.isLoggedIn(), so the first call sets things up and later calls just run the job. The doc comment needs to say this.

One thing to check is that logged-in state does not leak between tests. If SdkTestBase doesn't reset it, a later test would skip login and the server would lack the account. The new assertion pins that after the 300 order is paid, a fresh pay screen's vc_balance view shows "平台币余额：300". That proves the balance comes back from the server rather than from the old screen.